The cart message helper no longer builds. Its calls to the checkout message model, the header data, the rating snippet data and the image and icon factories pass named arguments that those constructors and factories probably no longer accept. Its deep copy of food tags goes through a utility object that probably no longer offers it. The minimum-order snackbar code also reads per-state images, titles and colours that the server snackbar model does not yet hold. The helper should compile again and keep building the same offer, MOV, location, header and rating messages, so the cart keeps working.

Today the helper builds several UI models with named arguments. The offer branch of the checkout message passes offerData, and the two MOV branches pass snackBarData. The location header passes bgColor and maxLines. The server-driven header passes bgColor, action, cartHeaderItemData, imageData, rightImageData, bottomButtonData, checkBoxData, subtitle1IconData, suffixButtonData and maxLines. The rating tag passes type and data. Images are made through ZImageData.create with image= and backgroundColor=, and the location icon through ZIconData.create with icon=. Food tags are copied through ZUtilKT.deepCopy. None of these names lines up with what the callees seem to expect now, and Kotlin rejects an unknown named argument outright. So this is a build break more than a logic bug.

The MOV branches also depend on the server model. They read initial.image, initial.title, itemAdded.image, itemAdded.color and snackbar?.color. SnackbarMovData only carries a title and a subtitle, so those reads cannot resolve. The model has to gain a fallback color and a list of states. Each state names itself ("initial" or "item_added") and fills the matching field with a title, an image and a colour. The title may hold the ${min_order_amount} placeholder. All fields stay nullable with null defaults and Serializable, so old payloads without states still parse.

One fix would be to switch to positional arguments, or to add overloads on the callee side so the old names keep working. I don't want either. Positional calls on constructors this long, with many nullable slots of the same type, invite silent mix-ups like backgroundColor landing in a colour slot meant for something else. Overloads would keep two vocabularies alive. The better fix is to rename each argument at the call site to its current parameter name, keeping every value exactly as it is: offer, movSnackBarMessage, backgroundColor, titleMaxLines, clickAction, cartHeaderServerData, image, rightImage, bottomButton, checkboxData, subtitle1Icon, subtitle1SuffixButton, ratingType, ratingData, plus data= and defaultColor= on ZImageData.create and text= on ZIconData.create. For the deep copy, I import the top-level deepCopy from the ordering utils package and drop the ZUtilKT import.

A few renames need care because the meaning could shift, not just the spelling. backgroundColor becoming defaultColor on the image factory is the one I'd check most. I should confirm the new parameter still means the placeholder tint that R.color.color_transparent was feeding, and not a real background. The icon's text= must still take the icon-font string from R.string.icon_font_cross_circle_fill or icon_font_location_fill. With subtitle1Icon, the inner ZIconData.create(iconData = ...) call keeps its name. The deepCopy result is still cast with as? FoodTag, so a failed copy yields no tag and the function returns an empty list as before.

The remaining edge cases sit in the MOV path. A states list may be missing or hold null entries. A state may name itself but leave its data null. The existing null-safe reads and the fallback to snackbar?.color on a state without a colour should cover those. Still, I want to look at how the matching state is chosen, to be sure a missing "initial" entry doesn't crash.

Other call sites of the renamed constructors and of ZUtilKT.deepCopy in the ordering module probably need the same renames, so I'll search for them. For tests, I want the following pinned down. A below-minimum cart with an "item_added" state produces a TYPE_MOV message whose movSnackBarMessage carries that state's image and the state colour, or the snackbar colour when the state has none. An empty cart uses the "initial" state. The location header keeps its background colour and title line count. Primary tag copies get their label from primaryTagLabels, and the original tag is left unmodified.